The parameter names on the service proxy interface no longer say what callers actually pass. `login` declares an operator ID, org, department, language and work-list key, but callers supply a user, mode, role, cluster ID, temporary client ID, signed string and ticket ID. The database helpers claim a data source key and an "executor" where a form key, query name or raw SQL goes. Similar mismatches affect OID, sequence, MD5, certificate and migration calls. Anyone implementing or calling the interface is misled. The names and their doc comments should describe the real arguments, and no signature should change.

The interface today declares the right types in the right order, but many of its parameter names describe something else. `login` and `guestLogin` take an `operatroID`, which the doc comment even admits is misspelled. They also take `orgID`, `deptID`, `language`, `workListKey` and `loginLevel`. The arguments that actually travel in those slots are a user, a mode, a role, a cluster ID, a temporary client ID, a validate code, a signed string and a ticket ID. `dbNamedQuery` and `dbNamedUpdate` name their first argument `dataSourceKey` and their second `executor`. `dbQuery` and `dbUpdate` also call their SQL string `executor`. The same drift shows up in `batchDeleteData` (`sqlGroup` rather than a data object key), `applyNewOID` (`tableName`/`isInvoke`), `checkMD5` (the MD5 sits in a slot called `formKey`), `checkCertificate`, `createTextForCheckCertificate`, `queryTicketID`, `loginWithoutCheck`, `singleLogin`, `convertStatus`, `getDate` and `reMigrate`.

The problem is simply that the names are not in line with how the methods are used. An implementer reading `login` would wire `orgID` into the wrong field. Because `loginWithoutCheck` already names its trailing map `paras`, the two login paths also read inconsistently. In `guestLogin` the maps are named `sysParas` and `identityMap`. I want them to read `paras` and `customParas`, matching `login`'s `paras`.

I am renaming rather than adding parameter objects or new overloads. Java parameter names carry no weight in the interface contract. Types, order, return values, `throws` clauses and the `@Nullable` annotations all stay exactly as they are. Every existing implementer and caller keeps compiling with no edits, and the fix lands at the place people read to understand the API. I also considered keeping the old names and explaining them in comments, which is roughly what the misspelling note already did. That leaves the confusion in place and depends on readers finding the comment, so I am dropping that note. `login`'s comment becomes one saying that `paras` travels with the credentials.

The doc comments have to follow the names. `guestLogin` becomes "login plus customParas". The database note should say the named variants take a form key and a query name, and that `dbQuery`/`dbUpdate` take the SQL itself. The `checkMD5` comment currently talks about the oid being passed as a String. That no longer fits, because the parameters become `md5`, `appKey` and `isOffline`. I plan to describe the offline case there instead: offline, the check passes without asking the server. Before writing that down I need to confirm the implementations really behave that way. The `applyNewOID` comment about the boxed `Long` stays, and so does the nullable note on `loginWithoutCheck` and `singleLogin`.

Nothing else has to change for the build. Still, implementing classes probably carry their own copies of the old names, and they are worth aligning so that navigating from the interface to the implementation doesn't flip terminology. I also want to check whether any code reads parameter names reflectively, for example to build request payloads. If it does, the class-file names could matter, but only when the code is compiled to keep them. I need to look before assuming the rename is purely cosmetic.

There is little behaviour to test. The useful thing to pin down is that the signatures are unchanged: the same parameter types in the same order, and the same return types, including boxed `Long` and `Integer`, int counts and the nullable `JSONObject` results. A full build of every implementer and caller covers that. If reflective name use turns up anywhere, a test should pin the names it expects.